The messaging list fragments (staff, students, parents, classes) get their host activity through getLifecycleActivity() when they build the recycler adapter's colour, inflate the sort-and-search menu, and configure the SearchView. That call is not the standard androidx Fragment accessor for the host activity. These fragments should reach their host the normal way, so they build reliably and stay consistent with the rest of the code.

Right now the staff list fragment calls getLifecycleActivity() in two places. In setupRecycler() it passes the result to Config.getAppColor. In onCreateOptionsMenu it uses it to inflate menu_sort_and_search, to look up the SEARCH_SERVICE, and to get the component name for the searchable info. The fragment extends the androidx Fragment, and the accessor that class offers for the host activity is getActivity(). What getLifecycleActivity() resolves to is unclear and probably still needs a look, so I will swap each call for getActivity(). The arguments and the call order stay exactly the same. I do not see a reason to add a cached activity field or a requireActivity() helper; a plain one-for-one swap keeps behaviour identical and the change easy to review.

The same pattern appears in the student, parent and class-list messaging fragments. That includes shared-preference reads and the ConversationListActivity cast in the parent list, so I will change them together, and probably other files as well. getActivity() can return null when the fragment is detached. In these lifecycle callbacks the fragment should be attached, so I am not adding null checks. A test should confirm that each fragment inflates the search menu and sets the searchable info from its host activity.